The pending Play subscription rows are handled through more than one billing class. This call site still goes through `SubscriptionStore`, while other code now uses a single manager for the iap_subscription table. It should use that one entry point, so pending subscriptions are written through the same path that later reads them.

Right now `ApiResultTask` builds a `SubscriptionProduct`, attaching the signed-in member's id when there is one. It then calls `SubscriptionStore.insertAsync(product)` and waits on the returned future before the request flow continues. Other places, such as `DispatchHolder`, now import `app.billing.SubscriptionManager`. That class has the same `insertAsync(SubscriptionProduct)` returning `CompletableFuture<Unit>`, which stores the row as pending and replaces any row with the same id. It also owns the pending queries, which filter by userId and isUpdated. Keeping a second store for inserts risks the write and the reads disagreeing about the table.

The signature matches, so I only need to swap the import and the call. The future chaining and the null-member case stay as they are. I should still check that no other callers of `SubscriptionStore` remain before deciding whether it can go. A test should insert a product, for a member and for no member, and confirm that `getAllPendingSubscriptionAsync` returns it only when the userId matches.